The receivable print functions that update DetailReceivableViewModel.uiState, and the matching history function, are written against types that do not fit the rest of the app. Kind 0 casts its argument to a disposables.Subscription, while the RxJava 3 subscribe hook hands it a Disposable. The state holder is typed as state.StateCell, while the view models hold a kotlinx MutableStateFlow. These mismatches break the build or fail the cast at runtime, so loading and error state never reaches the receivable screens. These functions should work with the real RxJava and coroutine types and send the event the view model expects.

Right now, kind 0 of DetailReceivableFunction casts its input to Subscription. It builds an OnRefresh event, passes it to the view model's handleAction, and then loops. On each pass it rereads detailReceivableViewModel.uiState as a StateCell, takes getValue, and calls compareAndSet with a copy of DetailReceivableUiState whose first flag is true and whose mask is 131070. The default branch casts to Throwable and runs the same kind of retry loop to record the error. The loop logic is sound. The types around it are the problem: the view models build uiState with StateFlowKt.MutableStateFlow, and the upstream callbacks are RxJava 3, so a Subscription cast on a Disposable would throw.

I am keeping the retry loops exactly as they are and changing only the types and the kind 0 event. The cast becomes io.reactivex.rxjava3.disposables.Disposable, the local becomes MutableStateFlow, and the class comment changes to say Disposable. I could widen the cast to Object, since the argument is never used, but a typed cast documents what the hook hands over. I also swap the event sent in kind 0 from OnRefresh to OnShowError, which is probably what the view model's handleAction needs on subscribe. I should confirm that against the handler, because the comment still says kind 0 "starts a refresh". ReceivableHistoryFunction needs the same Disposable and MutableStateFlow change in kind 0, in the default branch and in the StateFlow reads of kinds 1 and 2. ReceivableQrisViewModel.createSource should return Single.just instead of a Flow, and it should use NoText.INSTANCE.

A test should subscribe a Single through these functions and check that no ClassCastException occurs. It should check that kind 0 leaves the state with the first flag set and that a Throwable is recorded in the state. It should also pin down that the view model receives OnShowError, and that a concurrent update between getValue and compareAndSet is retried rather than lost.